When the user leaves the calendar settings screen and comes back, the pager is set up again with the same adapter it had before. A ViewPager2 adapter only takes back its saved pages while it is fresh, so a returning view gets a stale adapter. The pages may then come back wrong or not restore. Each new view of the screen should page correctly and restore its tabs.

Right now `viewPagerAdapter` is a lazy property on the fragment. The fragment builds it once from `childFragmentManager`, `lifecycle` and `isOnboarding`, then gives it to `viewPager` in every `initView`. The fragment instance lives on while its view is destroyed and rebuilt, so the rebuilt pager gets the same adapter object. A ViewPager2 adapter takes saved pages only while it is fresh. After its first use, this one no longer is, so a new view cannot restore its pages properly. The old adapter also stays tied to the child pages' lifecycles after its view is gone.

I'll make the field `lateinit` and build a new adapter inside `initView`, so every view gets a fresh one. I'll also override `onDestroyView` to set `binding.viewPager.adapter` to null before calling super, which releases the adapter along with the view. This is the same approach I'm taking for `AffirmationFragment`'s bottom pager. A test should leave the screen and return, then check that the pages come back and still work.